In the settings screen, tapping a row such as start on boot, vibrate, night mode, language or the schedule times does nothing. Switches don't flip and settings don't save. Every row should respond to a tap again so users can change their preferences.

The click handler `onViewClicked(view: View)` carries a bare `@OnClick` with no view ids. The binding therefore probably attaches no listeners at all, and none of the rows ever reach the handler. Its comment describes the intended behaviour: each toggle row flips its switch first, then saves the switch's new state, so the two stay equal. None of that runs today. I'll list every row id in the annotation: the toggle rows, the schedule on/off rows, the language and translate rows, and try-fix-unlock. I could instead wire listeners by hand in `onCreate`, but the annotated handler already exists. Keeping one annotation beside the method keeps the id list and the dispatch in one place.

Each listed id has to exist in the layout. A missing one would probably make binding fail at runtime. The ids also need to match the branches inside `onViewClicked`, which still needs a look, along with the layout for any row I might miss. A test should tap each row and check two things. Toggle rows should flip their switch and persist the same value. Non-toggle rows such as the schedule, language and translate rows should open their respective actions.